The fetch-menu subscribe callback and its sibling presenter callbacks copy the presenter field into a local and run a redundant null check before using it. That noise makes them harder to read. I want them tidied to use the presenter directly, with unchanged behaviour.

Today FetchMenuOnSubscribe.accept copies this.presenter into a local menuPresenter and calls Objects.requireNonNull on it. It then logs "fetchMenu onSubscribe()" with Timber and calls getClass() on presenter.view cast to SplashFragment. The presenter field is final and is dereferenced right after the log call anyway, so the explicit check adds nothing. A null presenter would still throw NullPointerException, only at the field access instead. I'll read the field directly and drop the now-unused java.util.Objects import. Keeping requireNonNull on the field would leave the same clutter, and the other presenter callbacks are getting the same treatment, so they stay consistent.

The view cast and getClass() call stay as they are. That call is what makes onSubscribe throw if no view is attached (NullPointerException) or if the view is not a SplashFragment (ClassCastException). A test should pin this down: with a SplashFragment attached, onSubscribe only logs and does not throw. With a null view or a view of another type, it still fails the same way as before.